The gallery activities call the same wallpaper and image-cache helpers under different names. This file uses `isChooserPreferred`, `hasChooserFallback`/`showChooserFallback` and `imageCache.getBitmap`, while sibling galleries use other names for the same operations. That makes the galleries hard to keep in step. Each gallery should call these helpers by one shared set of names, with no change in behaviour.

In `Gallery106892`, the photo-setting path takes the ACTION_ATTACH_DATA route when the SDK is at least GINGERBREAD or when `WallpaperHelper.isChooserPreferred()` returns true. If `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it checks `hasChooserFallback()` and calls `showChooserFallback(this)`. Only when no fallback exists does it write the asset directly. The thumbnail adapter sets the view's tag, then asks `imageCache.getBitmap(imageUrl, imageLoadTask)`, and clears the tag on an immediate hit. The other galleries do the same things under different names, such as `supportsAttachData`, `prefersSetAsChooser` and `openAlternativeHandler`. The helpers are being unified on `useAttachDataIntent`, `hasFallbackHandler`/`openFallbackHandler` and `getDrawable`.

I am renaming the call sites rather than adding aliases to the helpers. Aliases would keep every old name alive and the drift would continue. The logic stays identical: the same SDK check, the same fallback order, and the same tag handling. It still needs a check that `WallpaperHelper` and the image cache actually expose the new names with the same signatures. The cache call should still take the URL and the load task and return a `BitmapDrawable`. The unshown galleries and any remaining callers of the old names have to be updated too, or the build breaks. A compile across all galleries is the main check. A test should pin that a missing ATTACH_DATA handler still goes to the fallback before direct wallpaper writing, and that a cache hit clears the thumbnail tag.